In the generated-style factories, including ViewModelFactory, the CoroutineScope provider is named dispatcherProvider and the scope argument is named the same way. Elsewhere the project uses that name for a CoroutineDispatcherProvider, so a reader can easily confuse a scope with a dispatcher. The scope provider, field, constructor parameter and static-method parameter should be named after what they are: a scope. Behaviour, argument order and the public method names must stay exactly as they are, so callers are not affected.

ViewModelFactory holds a RelayModule, a Provider<CoroutineScope> and a Provider<Lifecycle>. get() resolves both providers on every call and passes them to the static provide, which calls createScheduledClassRelay and rejects a null result with Preconditions.checkNotNull. The problem is only naming. The scope provider is called dispatcherProvider in the field, the constructor, create, and provide, even though it yields a CoroutineScope. In sibling factories such as ScheduleViewModelFactory, a real Provider<CoroutineDispatcherProvider> also exists, so the shared name is misleading.

I'm renaming it to scopeProvider everywhere in this class. That matches the naming the sibling factories are getting in the same pass: scopeProvider for the CoroutineScope and dispatcherProvider for the CoroutineDispatcherProvider. I considered a bare "scope" for the static provide parameter. But provide here already uses the provider-suffixed style for its plain values, as lifecycleOwnerProvider shows, so scopeProvider keeps the class consistent. Class names, method names, parameter order and the null check stay untouched. Java callers bind by position, so nothing outside this file has to change for it to compile.

The other factories get the same treatment, and any comment that explains the old misleading name can go. Tests only need to confirm that behaviour holds. get() should still pass the scope as the first argument and the lifecycle as the second to createScheduledClassRelay, should resolve fresh values on each call, and should throw when the module returns null.